When the bootstrap app runs against a scratch store, the Snort CRUD SQLite database goes to the absolute /ngfw/var/lib/db/sqlite location on the host instead of under the store's box root. The database should live below that root like the other relocated paths, so scratch runs stay self-contained.

Right now getDbFileLocation in SnortDbDataSource joins the configured dbLocation, which defaults to /ngfw/var/lib/db/sqlite/, with snortCrudDbFileName through File, and returns that path unchanged. Because the default is absolute, a run rooted in a scratch folder still reads and writes the real system path. I want to pass dbLocation through Util.relocate before joining, the same way the CLI commands data source and the other Snort data source are treated. That keeps the property as an absolute box path and moves only the resolution, instead of rewriting the property default. File still copes with a trailing separator or its absence, and I'll update the comment so it says the path lands below the box root.

A test should run the bootstrap app on a new store. It should then open ngfw/var/lib/db/sqlite/snort_crud.db under that store and check that a table from the table bootstraps, such as NGFW_VRF_INTERFACE_DATA, is there.